The EU generator test that checks IC2 sinks has to create its own energy net and step it by hand, apart from world ticks. In-game, IC2 moves energy every world tick, so the test does not match real behaviour and can miss timing problems. Energy should reach a neighbouring sink as the world ticks, and removing the generator should still take it off the net.

Right now ic2SinkDrawsFromBufferAndRemovalLeavesNet calls EnergyNetStandIn.start() to get a private net. It ticks the world twice, then calls net.tick() once and checks that exactly 8 EU moved from the generator's buffer into the Sink. It also checks that net.getTiles() no longer holds the generator after the block is removed. This splits world ticks from energy ticks, so it never tests what happens across several world ticks while the generator is also producing. I want the test to use the shared energy net held by IC2StandInMod. That net probably advances with the world, so plain tick() calls should drive the transfer and no separate net object is needed.

The new test should pin two things. After three world ticks the sink holds 24, meaning 8 EU arrive on every tick from the first one. Over one more tick the buffer rises by exactly 2, because the generator makes 10 EU and the sink draws 8. The removal check stays, now asked of IC2StandInMod.energyNet.getTiles(). The hookup of that shared net to world ticks lives in the harness, and I still need to look it over.